The back-key handler in MainActivity's onKeyDown routes every outcome through a local boolean misleadingly named mBooleanValue, as though it were a field. That makes a short method harder to follow. Please simplify it so each branch's result is obvious, with no change in behaviour.

Today onKeyDown declares a local mBooleanValue initialised to false. It assigns true in both back-key branches: the one that shows the "再按一次退出" toast and records mExitTime when more than 2000 ms have passed, and the one that calls finish(). For any other key or action it assigns the result of super.onKeyDown. A single return at the end hands back that value. The m prefix suggests a member field, but the variable is only a local. The false initial value is never returned, because every path overwrites it.

I plan to return straight from each branch: true after the toast, true after finish(), and super.onKeyDown(keyCode, event) in the else. Once that is done the local and the trailing return can go. The 2000 ms comparison, the mExitTime update and the existing comments stay as they are. A test should confirm three things. The first back press returns true and shows the prompt. A second press within 2000 ms finishes the activity. Other keys still fall through to the default handling.